The message list on the home menu has two problems. When the user comes back from another screen, the list goes blank. When the system recreates the message fragment, the new fragment never shows the messages. The list should survive a resume, and a freshly created fragment should load and show its own messages.

Right now onViewCreated builds MessagePresenter with MessageFragment.getInstance(), so the loaded list goes to the shared instance. When the system recreates the fragment, the object on screen is probably not that shared instance, and its list never fills. onResume makes things worse. It replaces mAdapter with a new, empty MessageAdapter and attaches it on every resume, so coming back from another screen drops the list that showListView filled. No reload follows, because getMessageList runs only in onViewCreated.

My plan is to bind the presenter to this, and to create and attach the adapter only when mRecyclerView has no adapter yet. Checking the RecyclerView is better than checking mAdapter for null. A new view needs its own adapter even when the field survives, and the same reasoning is behind the WaybillTrackingFragment adapter check. Moving the adapter setup into initView would also work, but showListView already relies on onResume having run, so I keep the setup where it is. The comments need updating to match. A test should check that the item count is unchanged after pause and resume, and that a newly built MessageFragment shows the messages.